VietjetBaseActivity's members carry names that say nothing about what they are. The accessor for the screen on top and the lazily made preference store are two examples. Code that reads the session id, like RequestHelper, is hard to follow. These members should have names that describe their roles, with behaviour left exactly as it is.

In RequestHelper, when the activity is a VietjetBaseActivity, the code takes the screen on top through the static MediaDescriptionCompat(). If that screen's ParcelableVolumeInfo field is null, it makes a PreferenceStore for it. It then reads the stored session id through ColorResolver and puts it on apiRequest.serviceSessionId. The doc comments in VietjetBaseActivity already say what each member is: the flight screen on top, the preference store made on first use, the message dialog, the title bar. The names just don't match those comments. I'll rename them to getCurrent, preferenceStore, messageDialog, flightTitleBar and showProgressOnRequest, which follows the comments, instead of adding wrapper accessors next to the old names.

These are public members, so every caller has to move together with the base class. That includes PaymentRequestTask, PnrField, PnrSearchActivity and VietjetBaseActivity$3$1, plus probably others I still need to search for. The null-check-then-create logic for the store stays the same. This is a pure rename, so the real check is that everything compiles and no reference to an old name is left. A test could pin down that the session id is still read from the same store for the top screen.